The Share screen's "pick a picture" button relies on a launcher and callback whose names (c.c_2, X, d.d_2, c.b_2, c.a_2, with methods a, e and b) are unclear and probably do not resolve against the public AndroidX libraries. The screen should build cleanly and still let the user choose a gallery image. A result other than OK should keep being ignored, and a missing image should keep showing the load error.

Share keeps a field, imagePicker, built by a call to X with a d.d_2 contract and a c.b_2 callback. The callback's a method receives a c.a_2, compares e() with Activity.RESULT_OK, and takes the returned Intent from b(). The click handler starts the picker with an ACTION_PICK intent on MediaStore's external images through imagePicker.a(intent). These names are unclear and probably are not the public API of the androidx activity library, so the class probably cannot compile or be read as it stands. The behaviour itself is right; only the spelling is wrong.

I'll express it with the AndroidX Activity Result API. registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback of ActivityResult, using getResultCode, getData and launch. Registering in the field initializer is fine, because it happens before the activity reaches STARTED. I don't want to switch to the older startActivityForResult and onActivityResult pair, which is deprecated. The body of the callback stays the same: only RESULT_OK is acted on, and a null intent or URI leads to the load-error dialog. The imports need adding. A Robolectric test could click the button, check the ACTION_PICK intent, and feed back a canceled result and a null-data OK result.